The same parsing of a translate response into one string is copied three times: in the main translator screen, in the replacement-word dialog and in the sentence detail screen. Any fix to how translations are read has to be repeated in every copy, and the copies can drift apart. Every screen should read the translate response in exactly one shared way, with no change in results.

Right now ElTransMain, ChangeWordList and SentenceDetail each parse the raw response the same way. They open it as a JSONArray, take element 0 as the sentences array, and for each entry that is an array whose first slot is not null they append that string. Entries that are not arrays are skipped. Each call site wraps this in its own try/catch, and the catches stay where they are. I'll move the loop into one public static method on ChangeWordList, since that dialog already holds a copy and already fetches translations. The method throws JSONException when the body is not such an array. Callers keep their existing catch blocks, so on bad input each one still prints the stack trace, and its result stays as it was before the call.

ChangeWordList needs the JSONException import. SentenceDetail no longer uses JSONArray directly, so that import goes, and it probably needs an import for ChangeWordList. ElTransMain gets the ChangeWordList import. Its own JSONArray import may become unused, which I still need to check. Tests should cover these cases: several sentence parts joined in order, non-array entries and null first slots skipped, an empty first array giving "", and a malformed body throwing.